The social sign-in providers are inconsistent. Each call site uses different method and callback names: authorize, onAuthKey, onAuthKeyReceived, onAuthSuccess, showError. The SocialProvider contract is changing to one naming scheme, so the web viewer's social sign-up flow needs to follow it and keep compiling with unchanged behavior.

Today the web viewer's click handler looks up the provider and the current service from ServiceHolder. It then calls provider.authorize with the activity, the service, the negation of isDeviceAccount, null, and an AuthCallback bound to the service, the fragment and the provider id. It keeps the returned disposable in the fragment's disposables. The nested AuthCallback receives the key through onAuthKey. The SocialProvider interface is being unified: providers expose signUp, and SocialProvider.AuthCallback reports results through onSuccess and onError, as the other callers are switching to. This fragment has to follow, or it stops compiling.

So I rename authorize to signUp and onAuthKey to onSuccess. The arguments, the disposable handling and the device-account branching stay as they are. The AuthCallback here should probably implement onError too, and that needs a look. A test should confirm that a non-device account closes the viewer on success. For a device account, it should confirm that authorization runs first and that both success and cancel close the fragment.